Several small problems on the merchant trading screen need fixing. The payment-method button decides by page position whether to open the buy/sell menu, which breaks if the page order changes. When auto-refresh is switched back on, the countdown resumes from a stale value instead of a full cycle. The saved minimum amount can reappear without its decimals. Resetting the filter dialog leaves the private-option choice as it was. Typing something like "." in the amount field can crash the app. All of these should behave predictably.

The click handler on tv_quick_trade_merchant_market_payment checks `currentPage <= 1` to decide between the expand/history/payment popup and the single payment-method entry. That ties behaviour to pager order rather than to what the page actually is. The popup belongs to the buy and sell pages, which are NewTradingFloorFragment instances, so I will test `mFragmentList[currentPage] is NewTradingFloorFragment`. This keeps working if pages are reordered or inserted. I need to confirm that currentPage always indexes mFragmentList correctly.

In both refresh toggles, the merchant branch sets refreshAuto or quickRefreshAuto to true and then shows timeAutoRefresh or quicklyTimeAutoRefresh. Neither counter is reset, so the label and the next tick start from wherever the last countdown stopped. I will reset each counter to 5 before it is displayed. I am taking 5 as the full cycle length, but it should match wherever the counter is first set and restarted, and that still needs a check.

The minimum-amount field is refilled with `(it / 100).transformPriceByDecimalFormat()`. If num is an integral type, which seems likely given the comment about hundredths, the division truncates before formatting, so 15025 shows as 150 rather than 150.25. Converting to BigDecimal and moving the point left by two keeps the cents. stripTrailingZeros plus toPlainString makes 15000 show as 150, not 150.00, and avoids scientific notation. I should confirm that num's type supports toBigDecimal.

The reset handler restores the pay-way list and clears the text fields, but privateDialogList and mPrivateDialogAdapter keep their old selection. Resetting should select the first entry, presumably the default "all" option, and push the list back into the adapter, matching what happens to payWayDialogList.

In the confirm path, `amount.toDouble()` throws on input such as "." or "-", which the edit field may allow. Using toDoubleOrNull with a fallback of 0.0 routes bad input to the existing "单次数量最小100" toast and keeps the dialog open instead of crashing. The later conversion into hundredths still has to be checked, because it should never run on unparsable text. The early return guarantees that.

Tests should cover the following. The popup opens on NewTradingFloorFragment pages and not on others. The countdown label reads 5 right after auto-refresh is enabled. A stored 15025 shows as 150.25 and 15000 as 150. Reset selects only the first private option. Entering "." shows the toast without crashing.